The failure listener that reports Firebase task errors into the app maker's result flows is still tied to unclear internal types. It holds its scope as an opaque `s_2`, sends through a cast to `Pc.r_2`, and builds errors from the old `app.result` package. The repository's producers now hand it a standard coroutine `ProducerScope` and expect `ErrorResult` from `briralix.flow`, so the two no longer fit together. The listener should accept that scope and deliver the same error results into it. Every state must keep its current message, fallback text and logging, so users see no change.

`FailureHandler` is an `OnFailureListener` that chooses its behaviour by an integer `state`. Most states wrap `e.getLocalizedMessage()` in an `ErrorResult` and fall back to "Something Went Wrong" when the message is null. State 3 always reports "Invalid current password". States 4 and 5 first log under the "AuthRepositoryImpl" tag, with "deleteAccount: Firestore deletion failed" and "deleteAccount: Auth deletion failed". State 6 falls back to "Please sign in again to delete your account". Any unknown state behaves like state 0. Every branch ends by casting the stored `s_2` to `Pc.r_2` and calling `m(result)`. It is unclear what those types are, and nothing in the file says so.

The need comes from the callers. `FetchUserAppsCoroutine` now builds `FailureHandler(scope, 0)` and passes a `kotlinx.coroutines.channels.ProducerScope`. It imports `ErrorResult` from `briralix.flow`. `BriraLixRepositoryImpl` wraps that coroutine in `callbackFlow`. A field typed `s_2` cannot take that scope, and an `ErrorResult` from `app.result` is probably not the type the flow's consumers match on. So I am retyping the field and the constructor parameter to `ProducerScope` and switching the import to `briralix.flow.ErrorResult`.

For the send itself I could call `trySend` directly from Java. `trySend` returns `ChannelResult`, a Kotlin value class, so the call from Java is probably awkward or mangled. I would rather route it through a small Kotlin object, `ProducerScopes.send(scope, value)`, marked `@JvmStatic`, that just calls `scope.trySend(value)`. `AppListCallback` has the same problem, so both listeners can share it. That keeps every call site a one-liner and matches what the Kotlin producers already do with `scope.trySend(...)`. The helper takes `ProducerScope<Any?>`, while the Java field is a raw `ProducerScope`. That means an unchecked conversion on the Java side, which is acceptable here because the flows carry heterogeneous results anyway.

The per-state logic stays exactly as it is. The messages, the null fallbacks, the three log lines and the default branch all remain. Only the delivery line and the types change. One thing to keep in mind is that `trySend`'s outcome is ignored. If the channel were already closed, the error would not reach the collector. The producers keep the channel open with `awaitClose`, which is what makes this work in practice. I still want to check the other call sites to confirm they do the same.

Alongside this, `AppListCallback` moves to the same `ProducerScope` type and `briralix.flow.SuccessResult`, and also uses the helper. Its document handling switches to `QuerySnapshot.getDocuments()` and `DocumentSnapshot.toObject`. `FetchUserAppsCoroutine` wires both listeners together. Every other place that constructs `FailureHandler` with a state other than 0 probably still passes the old scope type. Those need a look, and the project should build with no remaining reference to `Pc.s_2` or `Pc.r_2` from these listeners.

A test should fail the listener with a mocked `ProducerScope` for each state and assert that exactly one `ErrorResult` is sent with the expected text. That covers the localized message when present and the state's fallback when it is null, with state 3 ignoring the message entirely and state 6 using its sign-in-again wording. It should also check that an out-of-range state behaves like state 0, and that states 4 and 5 emit their log lines. A small test of the helper should confirm it forwards the value to `trySend` unchanged.